On the "my started" appointments list, countdown timers go wrong after the list refreshes. The rows show new data, but the timers still belong to the first response. Also, when the fragment is hidden, a highlighted row stays selected. Each row's countdown should match its current data, and the selection should clear on hide.

Today the fragment builds yuyueAdapter once, on the first response, and passes it the timer list at that point. On later responses the else branch only calls setDatalist and notifyDataSetChanged. The comment even says the adapter receives the timer list only once. So the adapter keeps counting with the old timerItems while the rows have moved. Whenever the count or order of items changes, countdowns show against the wrong rows, or past the end of the list. Rebuilding the adapter on every refresh would also fix it, but it would reset the layout manager and listeners. Instead I'll give Yuyue_adapter2 a setter for timerItems, one entry per row from setDatalist, and call it next to setDatalist before notifying. I'll update the comment to match.

Separately, the hide callback has a null check that only logs "我消失了哦22222" and does nothing. There I'll call setSelectItemBgColor(-1, false) so no row stays highlighted once the fragment disappears. I probably need to check how the adapter reads -1 and confirm it clears the highlight. A test should refresh with a different number of items and check that each row's countdown matches its own item. It should also hide the fragment and check that no row is highlighted.